Several activities use the bare name `s` for values that have a clear meaning: the payment-method name in `onSelectSurplusWay`, the joined attribute values in the refund detail screen, and the gender in the login-info screen. The names should say what each holds so the code is easier to read and review. Behaviour must not change.

In `SafeSettingActivity.onSelectSurplusWay(int type, String s)`, the parameter is the display name of the chosen surplus/balance method. It is logged, checked with `TextUtils.isEmpty`, and, when not empty, written into `tvSurplus` after `requestBalanceMethod(type)` is called. The log already labels it "name=", so I rename it to `name`. I keep the rest as it is: `type` is still stored in preferences unconditionally, and the loading dialog and request still fire only for a non-empty name. The rename is purely local, so no callers change, because they pass the value by position.

The same vague `s` turns up in `DrawbackDetailActivity`, where it is a field holding joined attribute values, and in `LoginInfoActivity`, where it is lambda parameters carrying a gender. I rename those to `attrVals` and `gender` in the same pass, and update the comments that mention `s`. No test is needed beyond confirming that the project compiles and that the surplus label still updates as before.